The order list and order detail screens in the shop module reference view ids through `R.ViewId.<name>` in several places. These include the generated-style binding classes for the shop order list item and the order detail activity, the `NewOrderListShopAdapter` view holder, and `MyOrder2Fragment`. Android resource ids are exposed under `R.id`, so these references don't resolve against the project's R classes, and the module can't build. Every view-id lookup should point at the proper id class again, with the same names, so the order screens compile and bind their views as they did before.

In `ItemOrderListShopNewBinding.bind`, the code casts the root view to `ConstraintLayout` as `clRoot`. It then runs a labelled `missingId` block. For each child, it assigns `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on null. That id is what the missing-id path reports. Each of those assignments reads `R.ViewId.something`. The generated R class nests resource ids under `id`, so `R.ViewId` is an unclear name the compiler can't resolve. Nothing in this file can compile until it reads `R.id`.

The fix is a straight rename of the qualifier. Every id name stays exactly as it is. I have to keep `tv_orderNum` with its camel-case N, because the comment in the file says the layout entry really uses that spelling. Changing it to `tv_order_num` would make bind fail on every row. I won't add an alias or a nested holder class to keep `ViewId` working. That would paper over the mistake, and it would hide the real resource ids that every other Android API expects.

Other files use the same wrong qualifier and need the same treatment. In the adapter's `ViewHolder`, the root is looked up through `com.dj.xny.R` while the rest use this module's `R`. Both should become `.id`, and the package split should stay as it is. In `MyOrder2Fragment`, the `switch` on `view.getId()` has `case` labels that use these ids. Once they read `R.id`, they probably need to be compile-time constants for the switch to remain legal. If this module is a library, those fields may not be final, so I should check the module type. The dialog builder calls `setClose`, `setText`, `setVisibility` and `setOnClickListener` also take ids and need the same fix. The same goes for `ActivityOrderDetailNewBinding`, which passes the id expression directly to `findViewById` as well as assigning it. I should search the whole project for any remaining `R.ViewId` uses.

The types stay as they are. `rvPic` is still declared as `RecyclerView`, so a layout element of another type under that id fails the assignment with a ClassCastException. `view` is still a plain `View` and accepts any element. The missing-id semantics also stay unchanged: breaking out of the block skips the return and falls through to the exception.

For testing, a build that compiles the module is the first check. After that, I'd want a test that inflates the shop order list item layout and calls `bind`, asserting that it returns a binding with non-null `tvOrderNum`, `rvPic` and `view`. That pins both the resource names and the types. A similar inflation test on the order detail layout covers the other binding. In the fragment, clicking the cancel, express and pay buttons should reach their branches.